The stock reminder rows have two display bugs. If a size's sizeId is not numeric, binding fails quietly and the row keeps whatever text, background and subscribed state it had before. With recycled views, that can show another size's "already reminded" state. Also, once a row is pressed, it stays in its pressed background after the finger lifts or the gesture is cancelled. A failed request is the only thing that restores it. Rows should always show a correct state after binding, and the pressed look should go away when the touch ends.

Right now the bind code parses mSizeModel.sizeId with Integer.parseInt while checking mSubProducts. When that throws, the catch only prints the stack trace. The row's text, background and stockcheck tag stay as they were. Since convertView is reused, the row can inherit a neighbour's subscribed state. I want the catch to set the same not-yet-subscribed state that the outer else branch already sets: label_not_yet_remind, stock_remind_check, and stockcheck true. That way every bind leaves the row fully set. Defaulting to "not subscribed" is better than guessing "subscribed", because tapping then only offers to subscribe. I'll update the comment so it no longer says the row keeps its old state.

The touch listener handles only ACTION_DOWN. It switches to the press drawable based on the stockcheck tag and returns false so the click still fires. Nothing puts the normal background back on ACTION_UP or ACTION_CANCEL. I'll call resetView(v) for both of those actions. It already restores the normal background after a failed request, so it is the existing place for that mapping. The comment needs updating to match.

The listener casts v.getTag(R.id.stockcheck) to boolean. A null tag would crash on unboxing, and resetView probably reads the same tags. So I'll return false early when the tag is null, before handling any action. I should check that the click handler and resetView agree on the tag meaning. The click probably changes the state and the background, so a reset on UP right before the click handler runs should be harmless, but I need to confirm the order. Tests should cover three things: a non-numeric sizeId on a recycled subscribed row shows the not-yet-subscribed state; after DOWN then UP, and after DOWN then CANCEL, the normal background is back; and a touch on a view with no tag does not crash.